The payload encoder that turns an upload chunk into gzip-compressed MessagePack relies on members whose names and purpose are unclear: a bare flag set on the Gson builder and a buffer output assembled by assigning its fields one by one. This is hard to read and likely to break when the libraries change. I want it built from the libraries' documented public APIs with the same output: NaN and Infinity still serialize, and the packed bytes are unchanged.

Today the encoder builds its Gson instance by setting a field `j` to true on the builder. Its meaning is unclear, but the nearby NaN handling suggests it enables writing special floating-point values. Without that, Gson throws on NaN or Infinity, so the replacement must be `serializeSpecialFloatingPointValues()`. The output path takes its settings from `PackerDefaults.defaultSettings`, then creates an object through `org.msgpack.core.buffer.b()`. It assigns the gzip stream to field `a` and a `MessageBuffer.allocate(settings.bufferSize)` to field `b`. The result goes to `StreamPacker`, and the item created from the factory is driven through `write(jsonElement, null)`.

I'll take the settings from `MessagePack.DEFAULT_PACKER_CONFIG` and build the sink with `OutputStreamBufferOutput(gzipOutputStream, settings.bufferSize)`. The buffer is still sized from the default config, and the stream wraps the gzip stream as before. I still need to confirm that `StreamPacker` accepts a msgpack `PackerConfig` and a standard `MessageBufferOutput`, and that the default config matches what `PackerDefaults` supplied. Otherwise the bytes could shift. Closing also needs a check: the packer's `use` closes the buffer output and so the gzip stream, and the outer `use` blocks close it again. That is probably harmless, but the gzip trailer must be written exactly once.

The item interface's entry point becomes `onPayload`, so every implementation and caller has to follow. That includes `NanStringSerializer`, which now takes a non-null `ValuePacker`, and `NAN_SAFE_WRITER`, which no longer passes a lambda to `PackerFactory`. A test should encode a chunk containing a NaN double, an infinite value and the exact string "NaN", plus a "nan" string that must stay a string. It should then gunzip and unpack the result and check each value and the ordinary fields.